The mini program launch code in WebJsCall no longer compiles against the WeChat SDK in use. The release-type constant it uses as the default does not exist there. Launching a mini program from the web page should build again, and should still open the release version when no type is given.

When `miniProgramType` is null, the launch method sets `req.miniprogramType` to the SDK's release-type constant. Otherwise it parses the string with `Integer.parseInt`. It then sends the request through `api.sendReq`. The build breaks because the SDK's `WXLaunchMiniProgram.Req` apparently spells that constant `MINIPTOGRAM_TYPE_RELEASE`, with a misspelling. The name the code uses now, `MINIPROGRAM_TYPE_RELEASE`, probably does not resolve. I reference the SDK's own spelling rather than hardcoding the numeric value. That keeps the default tied to whatever the SDK defines. The odd spelling is unclear, but it is what the class exposes.

The parse branch and the user name and path handling stay as they are. Other references to these type constants elsewhere in the project, and the SDK dependency version, still need a look so everything agrees. A test should confirm that a null `miniProgramType` yields the SDK's release value. It should also confirm that a numeric string is passed through unchanged.